When a PNG or JPEG finishes downloading, the image preview is loaded through Glide calls such as `c_2.b(...).a(...)`. These do not match Glide's public API, so the code does not build. The preview should load with the real Glide calls and keep showing the downloaded image in the row.

In FileDownloadTask, once a download is done, the task picks a preview by file extension. Video extensions get the video icon. For png, jpg and jpeg it calls `com.bumptech.glide.c_2.b(context).a(filePath).a(item.previewView)`. The names `c_2` and `a` are unclear and are not part of Glide's public API, so this line fails to compile against the Glide library. The intent is still plain: get a request manager for the adapter's context, load the file path, and put it into `previewView`. The same pattern appears across the codebase, in RelationSpinnerListener, DetailGalleryActivity and FileListAdapter. Those files move to `Glide.with`, `RequestOptions` and `into` in the same sweep.

Here the fix maps one to one onto `Glide.with(adapter.context).load(filePath).into(item.previewView)`. There are no options to translate, so I keep the fully qualified name and add no import. The extension checks and the video branch stay as they are. A test should confirm that the file compiles. It should also confirm that a finished .jpg or .png download shows the image in `previewView`, while video extensions still show `video_icon`.